The call entry point can be constructed but cannot open a call. Nothing lets the home screen's contacts, a room's call button or the call history start an audio or video call to a given user. We want a call started from those places to open the call screen, with its membership going through the signed-in session's homeserver.

Today DefaultElementCallEntryPoint only holds its dependencies: a context, the active call manager, a call intent factory typed as Any, the feature flag service and an app coroutine scope. It has no body, so callers like HomeFlowNode, which already receives it, have nothing to call. The new DefaultCallIntentFactory exposes startCall, which hands the request to DefaultElementCallControllers.start. The entry point only needs to forward roomId, callee, isAudioCall and an optional sessionId to it.

The callIntentFactory parameter stays typed as Any, so I cast it to DefaultCallIntentFactory at the call site. Retyping the constructor parameter would be cleaner, but it would touch whatever wires this class, and that wiring still needs a look. I default sessionId to null so callers without a session can still start a call. A test should check that the arguments reach the factory unchanged, including a null sessionId. A test should also check that a factory of the wrong type fails loudly.